Robolectric tests across the app open activities with buildActivity(...).setup() and never close them. Each test leaves a live screen behind after sign-out. That screen can keep reacting to the backend stub, to the account state or to looper work while later tests run. Every screen a test opens should be torn down at the end of that test, so tests stop affecting each other.

Today ChooseLoginStoreActivityTest builds ChooseLoginStoreActivity with Robolectric.buildActivity(...).setup().get(). Its @After only calls AccountManager.logout(). The controller is thrown away and the activity is never paused, stopped or destroyed. Whatever the screen started, such as a pending load of the store name or observers on account state, can probably still be alive when the next test clears BackendStub or signs in again. The other test classes follow the same pattern, including helper "caller" or "host" activities opened only to launch another screen.

I want one shared mechanism in the test package rather than per-test teardown code. One part marks a controller to be closed after the test. Because it sits in the buildActivity chain before setup(), every call site stays a one-line change. The other part closes all marked controllers. In @After it runs before AccountManager.logout(), so the screens are gone before the account they observe changes. The tracked list has to be emptied after each run, and an activity that is already finishing still needs care. A test should confirm that a screen opened in one test is destroyed once that test ends.